The pharmacy list misbehaves when a search is reset while a page is still loading. The request in flight keeps the fragment in its loading state, and its late response can append stale results to the freshly cleared list. Each reset also stacks one more load-more scroll listener, so scrolling fires duplicate page loads. On a failed or unparseable response the spinner stays on screen, and the no-internet screen does not always show its retry area. All of these should behave cleanly.

Right now `loading` is set in loadData and cleared only by the success listener, the error callback, or the JSON failure branch. When resetList runs mid-request, it empties the adapter, which sets the offset back to 0. But the old Volley request is still queued, so `loading` stays true and a new loadData is blocked until the old one returns. When the old response does arrive, it is probably built for the previous search or offset and lands in the cleared adapter. resetList also calls addOnScrollListener with a new LazyLoaderRecycler every time without removing the old ones, so each reset adds another loadMore trigger.

I'll tag the JsonObjectRequest with the fragment and have resetList call cancelAll(this) on the request queue, then clear `loading` itself. Only tracking a generation counter to ignore late responses is the alternative, but cancelling also avoids wasted 30–60 s retries under the existing retry policy. For the listeners, I'll call clearOnScrollListeners before adding the new one. That assumes no other scroll listener on ryView needs to survive; I still need to check. The javadoc on `loading` and on resetList must be updated to match.

Separately, the error callback and the JSONException branch switch the flipper but leave `loader` visible. Both should hide it. The offline branch shows child 2 but not `lyInternetTry`, which may have been hidden earlier, so I'll make it visible there. A test should reset during a pending request and check that no stale items appear, that a new load starts, that scrolling after several resets triggers only one loadMore, and that the loader is gone after an error or a malformed response.